The shopping-section phrase arrays are misnamed: the array called "cashier" holds the general shopping phrases, and the one called "shopping" holds the cashier phrases. The lesson setup only works because it crosses them back. Names should match contents, and neither lesson should change.

Right now the MIDlet builds shoppingLesson from englishCashierPhrases and spanishCashierPhrases, paired with shoppingPhraseAudio. It builds cashierLesson from the Shopping arrays, paired with cashierPhraseAudio. The PhraseBook comments give the real mapping. The 15 general phrases line up with shoppingPhraseAudio under "/shopping/general/". The 6 return, refund and payment phrases line up with cashierPhraseAudio under "/shopping/cashier/". So each lesson shows the right text with the right audio, but only because the array names are swapped and the wiring swaps them again. Anyone who "fixes" one side alone will pair text with the wrong audio.

I'll rename the two text array pairs in PhraseBook so each name matches its contents. Then I'll point the shopping and cashier lessons at the matching names. I won't swap the audio arrays instead: their folder paths already describe their contents correctly. What each lesson displays should not change. Other code that refers to these names, such as the PhoneTest table for menu 5, has to follow, and any remaining references still need a look. The test should pin down that menu 5 item 1 shows the general shopping phrases and item 3 shows the cashier phrases.